In the memberships list, rows sometimes show information that belongs to a different membership. When a row is reused while scrolling, a membership that has no card yet can display another membership's card ID. A membership whose package is null can keep an old title. Labels and text colours can also carry over from whatever row was there before. Every row should show only its own membership's data, with an empty card ID or title when there is none, because members rely on this screen to check their card and validity.

Each time the adapter's getView runs, it looks up the title, card ID, activation and boat views with findViewById and stores them in the holder. It then fills them only on some paths. The title is set only when c.getString("package") is not the text "null". The card ID is set only when the "card" field is not null. Any other path leaves the recycled view holding the previous row's text. Branches that set a colour or a label on one side of an if probably rely on the other side doing the same, and when one side skips it, the old value shows through.

Rebuilding the view on every call, or dropping convertView, would hide the problem but lose the reuse. I would rather make every bound field deterministic. I clear holder.title and holder.memb_card_id_TV to an empty string right after looking them up, so the conditional code only ever overwrites a blank. The expired branch changes the text colour of memb_activation_TV, so I also have it set the memb_Acti label to Valid_till explicitly, because the other branch probably sets a different label. The missing-boat branch writes its message into memb_boat_TV, and I give it an explicit black colour so it never keeps a colour from the other branch. I still need to check the remaining branches for the same one-sided setters.

The test should pin down the reported case. It signs in as the member, builds the adapter over that member's memberships, and gets the view for position 0, the active membership with a card. It then passes that view back as convertView for position 2, the pending membership with no card, and asserts that memb_Card_TV is an empty string.